The group organiser fails when no agent initialiser has registered the agent-initialisation random distribution beforehand, since it assumes that distribution already exists. Assigning agents to groups should work on its own, without depending on an initialiser running first, while still using the configured initialisation stream.

Right now GGroupOrganiser looks up the distribution named by GRandomPa.RANDOM_DIST_AGENT_INITIALISATION from URandomService, casts it to Uniform, and draws an index into the open list. That only works if something registered that name earlier. GAreaAgentInitialiser does this, according to how the setup is meant to work, but other initialisers probably don't, and then the lookup fails or yields nothing usable before nextIntFromTo is reached.

I'll make the organiser register the distribution lazily. First it checks isDistributionRegistered. If the name is missing, it builds a new uniform distribution on the generator for GRandomPa.RANDOM_STREAM_AGENT_INITIALISATION and registers it under the same name. Keeping the name and stream from the parameters keeps draws reproducible, and an initialiser's registration is reused rather than replaced. The alternative is to require every initialiser to register it, which is easy to forget. Tests should cover two cases: with no prior registration, the organiser registers and uses the distribution; with a prior registration, that existing distribution is left unchanged.